MainActivity does not show its screen. It pulls R from the wrong package and passes a style resource to setContentView instead of a layout, so the activity cannot inflate its intended UI. The activity should display its main layout, so the views and SDK setup work.

Right now MainActivity imports android.support.constraint.R and calls setContentView with R.style.TextAppearance_AppCompat_Widget_PopupMenu_Header. That is a style ID, not a layout, so inflation fails or produces nothing usable. initView runs after RsSDK.onCreate and probably looks up views that only exist in the activity's own layout. The cause is the R import: it points at a library's generated class rather than the app's own, which is why only library resources resolve. I'll import com.lyjz.cly.mmjq.aligames.R and call setContentView(R.layout.activity_main).

Swapping in some other library ID won't help. The real need is the app's own R. That package name must match the application's manifest or build namespace, and a layout named activity_main must exist. Both need a look elsewhere in the project, and other R references in this class now resolve against the app's R too. A simple launch test should confirm the activity inflates and its buttons are found.